LivePosition and its sibling model classes point at the serializer helper and WireTime formatting through inconsistent, outdated names, so they no longer line up with where those utilities live. Each model should reference the one shared location while keeping its toString output unchanged.

Right now LivePosition imports GeneratedSerializerHelper from app.serialization.internal, and its toString formats updatedAt with WireTime.formatWireTime, printing "null" when the instant is absent. The other models have drifted the same way. DeviceRegistration, TripMember and ExploreNote each pull the helper from a different package, and HashCombiner and Strings are imported from several places. The shared helper belongs in the serialization package, and WireTime's formatting entry point is describe. So the fix is to point every reference at those names, rather than keeping per-package aliases or forwarding shims that would let the spread continue.

For LivePosition this means changing the import and the single call. The null check stays exactly as it is, so an absent updatedAt still prints "null". I also need to look at whether anything else still calls formatWireTime. Some model comments, in Poll, Friend, TripFolderFile and SnapshotComment, still mention formatWireTime, and they should probably be reworded. A test should check that toString gives "null" for a missing updatedAt and otherwise matches WireTime.describe for a set instant.